The folder list adapter's row holder is named ViewHoldera, which looks like a typo. Anyone reading it, or writing code and tests against it as FolderAdapter.ViewHoldera, has to stop and wonder whether the stray letter means something. The holder should carry the conventional name ViewHolder. Rendering, theming and view binding must behave exactly as before, and every reference elsewhere in the project, including tests and the generated view binding, has to keep compiling.

FolderAdapter builds each row in createHolder. It inflates delete_folder_dialog_item without attaching it to the parent and wraps it in the nested static class ViewHoldera. bindHolder takes that type. onBindViewHolder casts the RecyclerView holder to it, and the cast relies on every holder coming from createHolder. The nested class extends ThemedViewHolder, its constructor calls ButterKnife.bind, and its fields carry @BindView annotations. The trailing "a" does nothing and only makes the code harder to read. I will rename the class everywhere it appears: the return type and constructor call in createHolder, bindHolder's parameter, the cast in onBindViewHolder, the class declaration and its constructor. No logic changes. I am not adding a typealias or keeping the old name beside the new one, because nothing needs both.

The trap is outside this file. ButterKnife looks up the binding class by the holder's name, so the binding class has to become FolderAdapter$ViewHolder_ViewBinding, with its target field, constructor parameter and unbind local retyped and its doc comment updated. If it keeps the old name, ButterKnife.bind probably fails at runtime instead of at compile time. FolderAdapterTest declares FolderAdapter.ViewHoldera and needs the same update. I should also search the project for any other use of ViewHoldera. The existing test already binds a row with -1 counts and checks the folder name text and an empty count. That test passing after the rename shows that binding resolves and holder creation and theming still work.